Several main-screen problems need fixing together. Each time the activity resumes, the payment/MFE preload and device-token registration run again, more times with every resume. The preload also runs off the main thread, although it starts fragment transactions. When opening chat falls back to the More tab, the content comes back but the bottom navigation bar stays hidden. After an in-app update finishes downloading, the user sees "App Successfully Upgraded", but the update is never installed. The preload should run once per session result, on the main thread. The bottom bar should return, and the downloaded update should install.

Right now the MFE session handling, which the new comment calls handleMfe and which runs on every resume, works out a sessionId. It calls paymentViewModel.fetchMFESession and then calls paymentViewModel.mfeSession.observe(this) inside the same method. Every resume therefore adds another observer bound to the same lifecycle owner, so a single true emission fires the preload and registerDeviceToken block once per observer. The block also launches on Dispatchers.IO, and preLoadMfeWebView and preLoadPaymentMfeWebView start fragment transactions there. Fragment transactions belong on the main thread, so this is a second bug.

The clean fix is to register the observer once in onCreate, next to the point where powerData.preferences.mfePreLoaded is reset, and to switch the coroutine to Dispatchers.Main. I could instead guard the observe call in the resume method, for example with hasObservers, or remove observers before adding one. Both keep the registration tied to resume for no real reason and are easier to get wrong. The observer needs the session id, which is currently a local in the resume method. I'll keep it in a private mfeSessionId field and assign it just before fetchMFESession, so the callback always reads the most recent id. The branching inside the block stays as it is: which preloads run, the isDeviceTokenRegisterCalled check, and the fcmToken-or-empty fallback.

There is one edge case here. LiveData redelivers its last value to a new observer. If the view model outlives the activity, for example across recreation, the onCreate observer may fire before the resume method has set mfeSessionId, so the field would still be empty. That matters only when registration hasn't been called yet, and it probably needs a look to confirm it's acceptable. Because mfePreLoaded is reset on every creation, running the preload again after recreation should be consistent with how things already work.

The bottom-bar issue sits in the two fallback paths that select R.id.more_nav_graph and then, after a 150 ms postDelayed, make the nav host visible again. Nothing makes the bottom navigation visible again, so it stays hidden. Inside the same delayed runnable I'll restore it, but only when it is INVISIBLE. A destination may have deliberately hidden it in the meantime, probably through NavigationUtils, and I'd rather not override that. I'm assuming the fallback hid it as INVISIBLE and a destination hides it differently. That assumption needs checking against the code that hides it before these paths run. The fix goes into both places, since the logic is duplicated.

For the update flow, popupSnackbarForCompleteUpdate only shows a toast. For a flexible in-app update the download finishing is not enough. appUpdateManager.completeUpdate() has to be called for the install to happen, so I'll call it after the toast. The toast text now comes slightly ahead of the actual install, but the install will at least happen.

Tests should check these points. Resuming the activity several times and then emitting true from mfeSession runs the preload and registerDeviceToken exactly once. The preload runs on the main thread. registerDeviceToken receives the session id from the latest fetch. In both fallback paths, the bottom navigation is VISIBLE after the 150 ms delay when it started INVISIBLE, and it stays as it is when it was hidden another way. When the install state reports a finished download, completeUpdate is called.